The conversion step in TaskDispatcher turns a payment app's reply into an EasyPayResponse2, but it reads fields under names the reply object no longer uses: code, message, authNumber, cardNumber and so on. The reply now carries resultCode, resultMessage, approvalNo, approvalDate, cardNo, issuer and acquirer codes and names, and merchantId. The mapping should read those names so that approvals, user cancels and failures still come back with the right result code, message, approval data and card details. Without this the dispatcher does not build against the current reply type, and card results cannot be reported.

In the kind-7 branch of TaskDispatcher, the callback casts its value to ApiResponse and picks a result code. "0000" gives 0 with the bare message. "-301" gives -1, and anything else gives 9; both of those get the "[code] " prefix. It then builds an EasyPayResponse2, parses the amount, and copies the approval, merchant, issuer, acquirer, terminal and card fields across one by one. Every read uses the old field names. ApiResponse now exposes resultCode, resultMessage, approvalNo, approvalDate, merchantId, issuerCode/issuerName, acquirerCode/acquirerName and cardNo, so the old names no longer resolve.

I want a straight rename of each read. The branching on "0000" and "-301", the numeric codes and the message format stay exactly as they are; only the source fields change. Most mappings are one to one. The less obvious pairs are issueCard taking issuerName and purchaseCard taking acquirerName: the names are what go into the card fields, and the codes go into issueCode and purchaseCode. terminalId, payType and payTypeSub keep their names. The amount parsing keeps its current logic, but I should confirm apiAmount is read from amount. ApiResponse has transactionId, which EasyPayResponse2 does not receive here. I leave that out rather than invent a target field.

The class comment says app.payment.ResponseMapper kinds 5/6 also map this type, so those probably need the same renames; I still need to check them. A test should feed ApiResponse instances with resultCode "0000", "-301" and something else. It should assert codes 0, -1 and 9 and messages of resultMessage alone versus "[resultCode] resultMessage". It should also check that each renamed field lands in the matching EasyPayResponse2 property, especially the issuer and acquirer name/code split.